The liquidity-pool UI code leans on TextHelpers for trivial string building: appending a token symbol plus a separator, or seeding a StringBuilder with a prefix. Plain StringBuilder calls should do this directly. Nothing on screen should change: the pair label still reads "A/B", and the detail text and toString output stay as they are.

In LPOperationAdapter the pair label is built by calling TextHelpers.appendTokenSymbolWithChar(item.tokenA, builder, '/') and then appending tokenB's symbol. I'm replacing that call with builder.append(item.tokenA.getSymbol()).append('/'), which spells out what the comment already describes. Once that is done, the TextHelpers import in this file is unused, so I drop it and reword the comment so it no longer mentions the helper.

The same pattern appears in LiquidityInfoClickListener, which uses '/' after tokenA and ' ' after tokenB before the liquidity_detail string. It also appears in the toString methods of LPOperationViewItem and AddRemoveRecordWithIcon, which use stringToBuilder. I change them all together so no caller of these helpers is left in this area. I still need to check that appendTokenSymbolWithChar only appends the symbol and the char, with no null handling or formatting. If it does more, the outputs would shift. A test should pin the label to "A/B" for known symbols, and the detail text to "A/B " followed by the detail string.